The audio recorder leaks its native MediaRecorder in two failure cases. The first is when start fails with a runtime error, which happens with no microphone or no permission. The second is when stop throws. Either case leaves the recorder unreleased. Recording should clean up fully whenever it fails, so the next attempt starts fresh and no native resources are left behind.

Right now the start path only catches IOException. That covers a failed prepare. But MediaRecorder.start signals missing hardware or a denied permission with a runtime exception (IllegalStateException or RuntimeException), and that error escapes without reset and release, so the recorder field still holds a half-initialised object. On the stop side, release sits inside the same try as stop. If stop throws, which it does for instance when almost nothing was recorded, release is skipped. We then set recorder to null anyway and leak the native instance.

I'll widen the catch to IOException or RuntimeException and leave it at that. Catching Exception would also hide unrelated bugs. In the stop path I'll move release out of the try so it runs whether or not stop succeeds, then null the field as before, and update the comment to match. A test should make start throw and check that the recorder is released and recording stays false. It should also make stop throw and check that release is still called.